The response types that action endpoints send back to the client have drifted apart. Some records report their type tag and completion state through one accessor style, while the plain classes and Lombok-based ones use getter-style names. Form packages are also built inconsistently. The loan request form response, and its use of downloadability, should follow the same contract as every other action response. That way the client receives a uniform response type and a uniform finished flag everywhere.

The loan request form response is a record implementing ActionResponse. It overrides responseType(), returning "loanRequestForm", and finished(), returning false. The ActionResponse contract is moving to getter-style names, getResponseType() and isFinished(). That lets Lombok @Getter classes such as RedirectionResponse and PrintPageResponse satisfy the interface just through their fields. So this record has to rename its overrides or it stops compiling. The returned values stay exactly the same: "loanRequestForm" and false. The Form import also moves, from cz.sollania.portaro.form.form.Form to cz.sollania.portaro.form.Form.

The same controller reads Downloadability with getLinks(). That accessor becomes links(), so the single-link download URL lookup has to use the new name. The rule itself does not change: when exactly one link is present, its URL is taken as documentDownloadUrl. Other ActionResponse implementations, for example ChunkedFileHandleResponse and AuthPairingResponse, need the same renaming. Any remaining callers of responseType() or finished() still need a look. A test should check that the serialized loan request form still carries the response type "loanRequestForm" with finished false. It should also check that a single download link still fills in the download URL.